The Urdu translation screen only shows a verse when the caller also sends the reciter extra "wah", and only the audio screen sends it. Opened from anywhere else with a surah and ayah, the screen shows just the display settings and no verse. It should show the requested text without audio.

In urdutrans, onCreate reads srno, ayano, vol and wah from the intent extras inside one try block. Any exception there is swallowed, and only the display settings stay applied. getString("wah") returns null when the caller didn't send it. Later in the block, awah is probably compared or dereferenced, so a null throws, the catch takes over, and the verse never loads. The same pattern exists in englishtrans with reciterType, so both files need the fix.

I could guard every later use of awah against null. Defaulting at the point of reading, with getString("wah", ""), is smaller and covers every use at once. An empty string should mean "no reciter, text only". It also covers a key sent with an explicit null. I am updating the comments to say that only audio sends wah. A test should start the activity with srno and ayano but no wah and check that the surah and ayah fields are filled and the text is shown.